Several controller tests each build their own raw multipart/form-data upload body by hand. The copies differ slightly: different boundaries, some add a submitData field, and encodings vary. The term batch-transfer test is one of them. I want one shared way for all web tests to post a file upload, so the copies stop drifting apart.

Right now TermControllerTest.upload writes its own multipart body around the workbook bytes. It uses boundary B and hard-codes the file field and filename header, encoding them with the platform default getBytes(). It then posts to /term/BatchTransfra with agentno as a parameter. MerchantControllerTest has a static helper that does almost the same thing. SimControllerTest has another one with a different boundary and a submitData part, and StockContronllerTest reaches into SimControllerTest to borrow it. The body has to be real multipart bytes because the controllers cast the request and the app's resolver parses it. That is probably why MockMvc's own multipart builder was not used here.

I'll put one helper in WebTestBase. It writes optional name/value form fields as UTF-8 first, then one file part, always with boundary B. The Sim and Stock tests pass submitData through it. Every test that used a local helper is then switched to the base one, and the local copies are deleted.

In the term test, the workbook is written straight into the output stream. The sheet building, the call and the agentno parameter stay the same. The existing term assertions should keep passing unchanged, and that confirms the resolver still reads the file part.